In the large-image live video card, the bottom collection strip can show a stale title, thumbnail or "共N个视频" count from an earlier card when the holder is recycled. This happens when the current card's first collection doc has an empty title, an empty image, or a count of zero. Each of these fields should reflect only the current card, and be blank when that card has no value.

When `videoCollectionDocs` is non-empty, the bind code shows `mBottomItem` and then fills `mBottomTitle`, `mBottomImage` and `mBottomDesc` from the first doc. Each field is set only when its value is present. That means an empty title, an empty image or a `getCVcDocIds()` of zero or less leaves whatever an earlier card wrote. Because view holders are reused, that is exactly how old data leaks onto a new card. The existing comment even describes this behaviour.

The fix is to give each condition an else branch that clears the field. The text views get set to an empty string. For the image, `mBottomImage.setImageUrl(null, 3, false)` looks like the simplest way to reset it with the same size and direct-url settings the builder path uses, but I still need to confirm it really clears the displayed bitmap. Hiding the whole strip is not an option, because the other fields may be valid. I will update the comment to match. A test should bind a card with full data, then rebind the same holder with a doc that has an empty title and image and a zero count, and check that all three fields are blank.